When notifications are cancelled one index at a time instead of all at once, the local notification at the highest stored index is never cancelled, so it still fires after cancellation. All scheduled local notifications, including that last one, should be cancelled.

In both cancellation paths of LocalNotificationManager, the per-index branch reads loadMaxNotificationIndex() and loops over 0 until that value. That range excludes the upper bound, so the notification at exactly maxNotificationIndex is skipped. The name suggests the stored value is the highest index actually used rather than a count, which makes this an off-by-one. The second path only runs when JavelinManager.instance.platform == 0, but it has the same bug. The fix in both places is to switch to an inclusive range, 0..maxNotificationIndex.

I still need to check how the scheduling side stores that index. If it saves the count instead of the last index used, the inclusive loop makes one harmless extra cancel. If maxNotificationIndex is 0, the loop now cancels index 0. A test should use a fake interface, set the max index to N, and assert that cancelLocalNotification receives every index from 0 through N in both paths.